The page state controller's reload view does not work. Calling showReloadView() hides the body and footer and shows the standalone right-hand frame, but nothing puts the network-error layout or its retry button into that frame, so users who lose their connection see an empty area with nothing to tap. The reload state should show the network-error view with a working retry button that runs the page's retry action. The controller also has to keep compiling against the base activity, which is now generic.

Today showReloadView() only changes visibility. It hides bodyFrame and footerFrame and reveals the right frame, but it never fills that frame, so the screen shows nothing useful. retryAction is a public var defaulting to an empty lambda, and nothing here ties it to a button. The controller already has a showNetError(context, layoutId, retryId) helper, so the simplest fix is to call it at the start of showReloadView() using the root view's context. I pass the net-error layout and retry-button ids through the res.LayoutIds and res.ViewIds holders rather than R directly, because that is how other code in the project now reads resource ids. I guard the call with binding?.let, because binding is nullable and may already be released.

I also want retryAction to be private, with callers going through a setRetryAction(action) setter. Every place that assigns the property directly will then need updating, and I should search for those. BaseActivity now takes two type parameters, so the cast in restoreFromFragment and the parameter of restoreStates both become BaseActivity<*, *>. The code only reads loadConfig from it, so star projections are enough.

Edge cases: showReloadView() may run more than once, so I need to check whether showNetError inflates again each time or reuses the view it already added. A test should call showReloadView() and then check that the net-error layout sits in the right frame, that body and footer are gone, and that clicking netErrorRetry runs the action passed to setRetryAction.